Other Robolectric tests can still inherit an earlier test's host flag, config info, base URL, user, or started ad SDK config, because these statics outlive the application. Only the ads test clears them today. Every test that drives the app should start from a clean, new-process state so it doesn't depend on test order.

Right now AdsTest has its own @Before hook, freshProcess. It sets AppConfig's inHost to false, clears configInfo, sets BASE_URL to empty and userInfo to null, and nulls UMNAdManager's mConfig. AppDriver.start already resets several statics for a new process: the PIP manager, permission utils, watch history, user info and TTAdSdk's initSuccess. It does not reset the app config or the UMN ad manager. So any other test that goes through AppDriver.start can see state left by the previous test. The cause is that Robolectric keeps Kotlin objects and SDK singletons alive between tests.

I'll move those resets into AppDriver.start, next to the existing ones, and add the UMNAdManager import there. Then AdsTest's hook is redundant, and I'll drop it along with its org.junit.Before import. This assumes AdsTest's tests all go through AppDriver.start, which I should check. Any that don't would lose the reset.

A useful test would run an ads test right after one that sets inHost or mConfig and check that the ads SDK still starts from scratch.